The recurring-activity and stats helpers are hard to read because many local names say the opposite of what they hold. "yearlyStats" holds 30 days, "unCompletedOccurrences…" includes completed ones, "nonExistedOccurrences" lists the occurrences that do exist, "isParent" means the goal has a parent, and values like "flag", "rem" and "isReturnType" say nothing. The internet-disconnected error is also thrown with a bare number. I want names that match the values, and named error codes in place of the raw numbers, with no change in behaviour, so the scheduling logic can be maintained safely.

This is a readability pass, and behaviour has to stay exactly as it is. The scheduling and stats code works, but several names mislead anyone reading it. In `occurrencesWithRecurringActivities` each loop copies `scheduleDate` into `removedTimeDate`, though nothing strips the time. That alias can go, and the loop can compare and add `scheduleDate` directly. `scheduleDatesContainDate` does the same with `targetDate` into `date`, so I'll name the parameter `date` and drop the copy.

In `scheduleDatesForRecurringActivity`, `firstDateOfLastWeekOfEndDate` holds the result of `getDayOfWeek(endDate)`, which is a day-of-week number and not a date, so it becomes `endDateDayOfWeek`. `startDateForLastWeek` is endDate moved forward by `7 - dayOfWeek` days, which by the comment lands on the Sunday ending that Monday-based week. It is the last day of that week, not the start, so it becomes `lastDayOfEndDateWeek`. The monthly weekday logic walks a `flag` date to the Nth weekday in two places, both in the scheduler and in `scheduleDatesContainDate`. I'll call it `weekdayDate` in both so they still read alike. `rem` becomes `isLastDayWeekendDay`, and `isReturnType` becomes `isOnPeriod`.

In `occurrencesOfRecurringActivities`, `activeDates` is a list of `TaskOccurrence`, so it becomes `activeOccurrences`. `nonExistedOccurrences` is the filter of occurrences already on that date, and the code adds a new one only when that list is empty, so the name was backwards. It becomes `occurrencesOnDate`. In `calculateWeeklyAndMonthlyStatsWithOccurrences` the second list has 30 entries and is plainly monthly, and the two filter lists take every occurrence in the window whatever its status. So `yearlyStats` becomes `monthlyStats`, and the "unCompleted" prefix goes. The KDoc names that list too, so it needs the same fix. In `calculateCompletenessMilestone`, `isParent` is true when `parentObjectId != 0L`, which means the goal has a parent. It becomes `hasParent`, and the comment that calls this out gets updated. In `getDayOfWeek`, `weekday` and `weekDay` sat side by side and differed only by case, so the Calendar value becomes `calendarDayOfWeek`.

For the error codes, `checkInternetConnection` throws `WizardException(103, …)`. I'd rather use named codes on the exception type than scatter literals, because anything that branches on the code has to agree with the thrower. The network layer also throws 101, 102 and 103, and the DAL throws -1, so those call sites should switch together. The constants must keep those exact numeric values, or callers comparing codes will quietly break. I still need to confirm the companion constants exist with those values before relying on them.

There are a few risks. Kotlin allows named arguments, so renaming `targetDate` to `date` breaks any caller that writes `targetDate =`. I need to grep for that. Dropping the aliases is safe only because they were plain references to the same Date, with no copy or transform, and the equality checks against `it.date` stay the same. I'm leaving the loop logic, the `% repeatCount` and the weekday walking as they are.

Tests should confirm that nothing moved. `scheduleDatesContainDate` should give the same answers for PeriodDays, for a first-weekday-of-month rule where the month starts on a Saturday or Sunday, and for the last weekend day. `scheduleDatesForRecurringActivity` should still stop after passing the Sunday of the end date's week. The stats function should return 7 and then 30 codes, newest first, with completed occurrences counted as 1. `checkInternetConnection` should still throw with code 103 when offline.